Logging calls in the ad and download code wrap their arguments by hand: an explicit Object array, Float.valueOf, Integer.valueOf, Long.valueOf. That is noisy and hard to read. Logging should read as plain varargs calls, with the same output as today.

In PhoneAdView.handleTouch the ACTION_DOWN log builds a new Object[] by hand and boxes the touch y and the lower-third threshold itself. Logger.info probably takes Object varargs, so Java can build the array and autobox the float and int on its own. The printed text should stay the same, since each value still arrives as a boxed Float or Integer. The same pattern appears in FtBrowser and DownloadTask, so I clean those up together. In FtUtil.string I also simplify the loop: a String passed through String.valueOf gives the same text as appending it directly, and nulls are still skipped.

I want to leave the condition and threshold arithmetic in handleTouch untouched. One thing still needs a look: whether any Logger overload would win over varargs for a single primitive argument. A test should check that string() joins mixed values and ignores nulls exactly as it does now.